BatsmanSummary2 builds its response field descriptors through a short-named `api.ResponseField` type with cryptic `f`/`e` factories that never state nullability. It should use Apollo's `com.apollographql.apollo.api.ResponseField`, with `__typename` declared required and both batsman entries optional, matching the other cricket summary classes.

Right now the `fields` array in BatsmanSummary2 is built with `ResponseField.f` for `__typename` and `ResponseField.e` for topBatsman and runnerBatsman, imported from `api.ResponseField`. What `f` and `e` mean is unclear. `f` takes a `false` flag. `e` takes a `null` argument and no flag at all, so the optional status of the two batsman entries is never stated. The class doc already says either entry may be null. The sibling summary classes are moving to Apollo's `ResponseField` in the same sweep, so this one should match them.

I'll switch the import to `com.apollographql.apollo.api.ResponseField`. `__typename` becomes `forString` with a null arguments map and optional set to false. Both batsman entries become `forObject` with optional set to true. The names, order and empty conditions stay as they are. A test should check the array: the three response names in order, `__typename` non-optional, and both batsman fields optional objects. Other uses of `api.ResponseField` in the project probably still need a look.